The parsers and the league catalog call string helpers through unclear names such as D6.u_2.k0, D6.u_2.l0 and D6.n_2.n0. Nobody can tell what these checks do without looking them up. They should read as the standard Kotlin string operations they are, so the parsing logic is easy to follow and maintain.

In SquadParser, a photo's src goes through ClientHolder.resolve unless D6.u_2.k0(src, "http", false) is true. From the way it is used, that is a case-sensitive prefix check. The standings code calls D6.u_2.l0 on position and points text and drops the row when the result is null, which fits toIntOrNull. LeagueCatalog.containsDinamo calls D6.n_2.n0 with ignoreCase true, which fits contains. These helpers are probably thin wrappers over kotlin.text, so I will call StringsKt.startsWith, toIntOrNull and contains directly and import kotlin.text.StringsKt. I will not add local helper methods with clearer names, because that only moves the indirection somewhere else.

Behaviour must stay exactly the same. Relative photo paths must still be resolved and absolute "http…" ones left alone. The ignoreCase flag must not change: false for the prefix check, true for "dinamo". Non-numeric positions or points must still skip the row. I still need to confirm that the D6 helpers really match these semantics before swapping them. Tests should check that a relative src is resolved and an absolute one is not, that "DINAMO" matches, and that a header row produces no team.